The custom views take their XML attribute arrays from a separate Styleables holder in the unnamed package, apart from the generated resources. The styleable arrays should come from the app's own resource class, so the views resolve attributes the way the rest of the app resolves resources.

Right now CustomViewInputDetail passes Styleables.CustomViewInputDetail to obtainStyledAttributes. Yet it already reads indices such as R.styleable.CustomViewInputDetail_custom_view_detail_icon_size_attr from R. So the array comes from one place and the indices from another. If the two drift apart, attributes get read at the wrong positions. The plan is to import vn.com.cyretro.misafinancialbook.R in place of unnamed.Styleables and pass R.styleable.CustomViewInputDetail. That way the array and its index constants come from the same generated class. The attrs null check and the missing-attribute defaults stay as they are.

The same swap applies to each view that imports Styleables. These include CustomItemMenu, MaxHeightRecyclerView, CustomSearchBolder, CustomEditTextMoneyV2, and the budget image views. CustomViewImageBudgetV2 reuses the CustomViewImageBudget styleable, and CustomNewViewInputDetail reuses CustomViewInputDetail. Several views read from the TypedArray with hardcoded numbers such as 0, 4 or 23. Those numbers only stay correct if the R arrays keep the same attribute order, so that still needs a check. After every reference is moved, Styleables may have no users left. A test should inflate each view from XML with its attributes set and check the icon sizes, hints and max height that result.